Several activity tests each build their own GPS last-known-location fix inline: a Location, lat/long, accuracy, and a shadowed LocationManager. Fold that repetition into one shared test helper, so every test that needs a GPS fix sets it up with a single readable call.

Right now DashboardDemoTest builds a GPS_PROVIDER Location at 45.46, 9.19 with accuracy 8. It gets the LocationManager from the page's system services and sets the last known location through the Robolectric shadow. CalibrationTest and ConnectPageActivityTest repeat the same five lines with 45.07, 7.68 and accuracy 5, obtaining the LocationManager from `menu` or `app`. The Host test helper already holds shared setup such as bindAppServices and idle, so a static gpsFix(latitude, longitude) belongs there. It can fetch the LocationManager from RuntimeEnvironment.getApplication(), which probably returns the same system service the activities query.

I keep accuracy fixed at 5 rather than add a parameter. That changes the dashboard demo's fix from 8 to 5, which probably doesn't matter for the demo path, but it's worth checking that nothing there asserts on accuracy. The tests still check what they did: clicking connect starts DashboardPageActivity or DeviceListActivity once a fix exists. After the change, the Context, Location and LocationManager imports are unused in each test and should go.